The setter on VideoStreamInfo that writes the stream type is named setShareState2, which hides what it does. Callers such as the live preview definition toggle read as if they change some share state. It should carry a name that matches getStreamType, so the code reads correctly.

The definition toggle in the live preview fragment reads the source's stream type, computes abs(type - 1), and hands the result to setShareState2. Its doc comment says it writes streamType, which getStreamType reads back. The behaviour is fine: 0 becomes 1 and 1 becomes 0, and the toolbar's "definition" state follows getStreamType() == 0. The problem is only the name. It does not pair with the getter, and a reader of the toggle could think it touches something else. I will rename it to setStreamType and keep the body and the signature as they are.

I am not adding a new setter beside the old one, which would leave two ways to write the same field. A rename in place means every caller of setShareState2 has to move. This fragment is one. I still need to search the project for others, including any reflection or bean-style code that uses the name. Nothing in the logic changes, including the odd case where a value outside 0..1 does not flip. So a test only needs to pin down that setStreamType followed by getStreamType gives the value back, and that the toggle still flips 0 and 1.